The boolean parameter of `changeStateBtnSchedule` has an unclear name: `steSchedule` in the view interface, its state class and the fragment, and `sendAnswers` in the events adapter. This misleads readers about what true means. It should be renamed consistently to say the event is scheduled, with no change in behaviour.

`changeStateBtnSchedule` takes a boolean. True gives the gray color and the `ic_event_busy_gray_24dp` icon, and false gives the accent color and the available icon. The comment in the fragment already says this. The name `steSchedule` is unclear, and the adapter's copy calls the same flag `sendAnswers`, which looks copied from an unrelated method. I want one name, `isScheduled`, in the `EventsPublicGeneralView` interface, in `EventsPublicGeneralView$$State` (including the public field and constructor of `ChangeStateBtnScheduleCommand`), in the fragment and in the adapter's private helper.

This is a rename only. Every ternary keeps its branches, so the true/false mapping to gray/accent and busy/available stays exactly as it is. The `$$State` class looks generated, so I'm probably better off regenerating it than editing it by hand. Either way its parameter has to match the interface. Any code that reads `ChangeStateBtnScheduleCommand.steSchedule` directly needs a check, since that field name changes. No new test is needed, but the build has to compile.